The tab bar that a mini app configures through handleUpdate ignores the border settings in the options. Sending "hasBorder" or "borderColor" changes nothing, so an app cannot draw a coloured line between the page content and the tab bar, or hide that line. The tab bar should show or hide its border as "hasBorder" asks and paint it in "borderColor". A later update that changes only other options must leave the border as it is.

When GarmeviaActivity receives a tab bar update, it reads config.options. It stores the options in tabOptions and applies only background, with setBackgroundColor on tabBar. The options object probably already carries hasBorder and borderColor, but nothing acts on them. My plan is to look up the R.id.tab_border view inside that same options block. I set its visibility from hasBorder with the existing setVisible helper, and the findViewById<View> lookup needs an android.view.View import. I set its background from borderColor with Color.parseColor. Each field is applied only when it is present, so a partial update like one that sets only background keeps the current border state and colour. I still need to check that the layout has a tab_border view and that the options model defines both fields as nullable.

The test should extend the existing tab bar scenario. The first update sends hasBorder true and borderColor "#FF5722". A later update sends only a background. After it, the border should still be VISIBLE and its ColorDrawable should still be 0xFFFF5722, which proves unrelated options don't reset it. A final update with hasBorder false should make the border GONE. That relies on setVisible(false) producing GONE rather than INVISIBLE, so the test pins that down as well.